There is currently no way for the app to fetch a user's past orders or the details of one order. The new order-tracking screens need both. The list should load page by page as the user scrolls, newest first, and the detail screen should load a single order by its id, with a retry when offline.

The online-order manager already wraps the retrofit calls for carts, loyalty and delivery location. Each public method checks isOnline(retry) first and then hands a callback to the service from get(). The new order list presenter and the order detail activity both need two entry points that do not exist yet: one for a page of orders and one for a single order. The list presenter pages with an endless scroll listener that starts at page 1, with PAGE_SIZE set to 10. So the page method takes a 1-based pageNo and a size, and an empty page marks the end of the list.

I'll follow the existing pattern so the offline retry view works the same as everywhere else. The list call returns BaseResponseModel<OrdersResponseModel> and goes through whole(). The detail call returns OrderDetailResponseModel and goes through result(). Both API methods take a boolean flag, which is set to true here. The retrofit interface methods getOrders and getOrder still need to be declared, and so do the ordertracking models.

Tests should check that page numbering starts at 1 and that nothing is sent when offline.